The IP lookup in InfoFactory reports through a logger and state holders whose calls are unclear and do not match the rest of the app. Logging should go through the one shared app logger. The lookup's location and its "finished" flag should be observable state that is safe to set from a background coroutine.

Today InfoFactory imports AppLog from app.log.util. It pushes results into NetState.locData and NetState.ipLoaded through a method called l(), and what that method does is unclear. I am moving the whole app onto one AppLog in app.log, which fans every message out to its registered listeners. I am also making NetState a plain object holding two MutableLiveData fields. Other call sites use AppLog.log, e_2, DebugLog or c.m.a.e, and they move to AppLog.d as well. So this file only needs its import repointed. The existing AppLog.d call on failure keeps working.

For the state, getIp probably runs off the main thread, since the file imports Dispatchers. That makes postValue the right call, not setValue, which would throw off the main thread. postValue keeps only the latest pending value. That is fine here because each field is posted once per lookup. ipLoaded is still posted on both success and failure, so anything waiting on it is released either way. A test should check three things. After a successful lookup, locData holds the returned data and ipLoaded is true. After a failure, ipLoaded is true while locData stays unset. Messages reach every registered listener.